AccountState still writes the app's version name and build number into FlareAccountClient fields named versionName and versionCode. Those fields have been renamed on the client, so this code no longer compiles. The version and build have to keep reaching the account client with their current values.

AccountState reads the PackageInfo for its own package. It stores versionName, or an empty string if that is null, on FlareAccountClient. It also stores the version code as a string. On API 28 (P) and later that code comes from getLongVersionCode; older releases only have the int versionCode. The whole block sits in a try that catches Throwable. The client now names these two fields appVersion and appBuild, so the old names no longer resolve, and the fix is to assign to the new names.

I keep the null fallback, the SDK check and the catch exactly as they are. Only the assignment targets change. Other places that read or write the old names probably still need a look. That is most likely inside the account client itself, where request headers or bodies are built. A test should check two things: that appVersion gets the package's versionName, or an empty string when it is null, and that appBuild gets the decimal string of the version code on both sides of the API 28 check.